The Baan SCM connector misbehaves in three places. A missing version element is created under the document root rather than under the component element. The expiry-check fields fail when an element is empty. Errors returned by the browse-components request go unnoticed. Each should behave correctly and report failures.

When the version node is missing, the code creates it and attaches it to dom.getFirstChild(). That is the document's first child, which is not necessarily eComponent, the element that getFirstChildWithTagName just searched. So the version element can end up somewhere other than under the component, and a later lookup on eComponent would still not find it. It should be appended to eComponent itself. In the expire check, isExpireAllowed and reason are read through eData.getFirstChild().getNodeValue(). If an element is empty, getFirstChild() is null and this throws a NullPointerException. If its first child is not a text node, the value is null. getTextContent() covers both cases and gives an empty string for an empty element.

For browsing components, the response from browseComponents.execute() is parsed straight away, without any check for an error reply. I'll call processResponse(response, false) first, as probably happens elsewhere, so that failures surface instead of yielding an empty or confusing result. Tests should cover three things: the version element is created under the component, empty reason and isExpireAllowed elements are handled, and a browse error is reported.